Reload in a device's Configurations window misbehaves on models that have no schema builder, such as the S2Jx 16.13.0 MRZS_S. A user who ticks or unticks a rangir cell without saving and then presses Reload should get the saved rangir state back, as on models that do have a schema builder. Today the reload path on these models still goes into the schema-builder step, so the rangir grid is not reliably restored. Reload should bring back the saved rangir, and there should be a regression test that covers this model.

In ConfigurationsController, the block after reading from the device only initialises the rangir signals and calls schemaBuilderController.init when the device has a schema builder. Right after that block, though, schemaBuilderController.afterReadFromDevice(this) runs with no condition. On a model where isDeviceSchemaBuilder is false, the controller was never initialised, yet the reload path still calls into it. That can throw or leave state half-done before disableAllGridPane, initRangirTab and refreshRangirTab get to restore the rangir grid. The fix is to guard that call with isDeviceSchemaBuilder, the same flag that guards init.

I could instead make afterReadFromDevice tolerate an uninitialised controller. But the controller has no business running for a device with no schema, and the flag is already the project's switch for this. Guarding at the call site keeps the two calls symmetric. I should still check other callers of afterReadFromDevice for the same assumption.

The test lives in DeviceFamiliesTest and runs against a real device. Through the new-device dialog it adds a v16.13.0.x MRZS / MRZS_S device and opens its Configurations tab. It fires the rangir-device menu button and takes the first ungrouped output signal and the first input signal as a cell. It records whether that cell is on, flips it with changeSignal, and asserts that the flip took effect, so the test cannot pass trivially. It then calls handleReload and asserts that the cell is back to its saved value. The check reads from the same RangirData instance, which assumes reload updates that object in place; I should confirm that holds. Cleanup closes the selected tab, selects the added tree item and deletes it, so later tests start clean. The tab-closing line in the existing family test is already followed by a deleteItem call, so that test already removes its folder. The class javadoc gets a note about the reload case.